Shape backgrounds are built through a scattered set of helper names in DrawableUtils, such as createGradient, createRoundRect, roundRectDrawable and strokedRoundRect. Callers should use one consistent family of names. The place-order submit button must keep its rounded left-to-right gradient look.

The submit button in the simulated trade place-order screen sets its text colour from attribute c312. Its background is a LEFT_RIGHT gradient from jd005 to jd006 with a corner radius array of {4}. It gets that background from DrawableUtils.createGradient. The helpers are being gathered into a single DrawableUtils in com.talvidor.core.utils. There the round helper is createRoundDrawable and the stroke helper is createStrokeDrawable. It documents radii in dp: one value rounds every corner alike, four values go top-left, top-right, bottom-right, bottom-left. So the gradient call should move to createGradientDrawable. A thin alias under the old name would only keep the mixed naming alive.

This is a rename at the call site only. The orientation, the colour array and the float radius array stay exactly as they are. I still need to check that the orientation/radii/colours overload of createGradientDrawable takes those arguments and builds the same drawable as before. I also need to check that it treats the single 4 as dp on all corners. The other old names need the same treatment in WarrantVirtualKeyboardView, BasePeriodProfitLayout and BaseDayStatisticsLayout. Any remaining callers should turn up with a project-wide search. A test should pin the resulting drawable's orientation, its two colours, and its eight corner radii equal to 4dp in pixels.